On the calendar tab, tweeting the calendar after the storage-permission prompt does nothing. Granting the permission should go straight on to tweet the month page the user is looking at, and should work the first time, without the user having to tap tweet again.

The explanation dialog calls ActivityCompat.requestPermissions with the activity. That sends the grant result to the activity's onRequestPermissionsResult, not to the handler in CalendarFragment, so the fragment's "YES" branch probably never runs. Using the fragment's own requestPermissions sends the result back to CalendarFragment. After that change the ActivityCompat import is no longer used and can go. Even when the branch does run, adapter.getItem(viewPager.currentItem) is a problem. With a FragmentPagerAdapter, getItem probably builds a fresh CalendarComponentFragment that is not attached and has no view, so tweetCalendar would work on an empty fragment, not on the page on screen.

To reach the live page, I look it up in childFragmentManager by the tag the pager gives its pages. That tag is "android:switcher:" plus the ViewPager id plus ":" plus the position. It must match viewPager.currentItem so that the month on screen is the one tweeted. The denied path still goes to showQuitTweet. Tests should check that a grant leads to tweetCalendar on the visible month's fragment, and that a denial shows the quit dialog.